Every Robolectric test class that runs against the StandIn server repeats the same pair of static hooks: StandIn.start() before the class's tests and StandIn.stop() after them. This boilerplate is copied into SavedSettingsPumpTest and many sibling classes. The start/stop lifecycle should be declared in one shared place so it stays consistent and new tests get it without copying.

Right now SavedSettingsPumpTest declares its own @BeforeClass startStandIn(), which calls StandIn.start() and may throw Exception, and its own @AfterClass stopStandIn(), which calls StandIn.stop(). PvActivityTest, SettingsActivityTest, LoginActivityTest, FullSettingsCO1ActivityTest, DeviceActivityTest, PvSettingsActivityTest and SettingsPumpTest carry the same pair word for word. I'll move the pair into an abstract base class, StandInTest, in pl.renterel.ekontrol, and have each of these classes extend it. JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on superclasses, and that should also hold under RobolectricTestRunner, so the lifecycle stays the same. A JUnit rule such as a ClassRule would also work. Inheritance is the smaller change, though, and none of these classes extends anything today.

In SavedSettingsPumpTest I drop the two hooks and the AfterClass/BeforeClass imports, import StandInTest, and add the extends clause. I keep the StandIn import because the test body probably still uses it. @Before setup runs after the inherited class setup, so ordering is unchanged. A subclass should not declare a static method with the same name, because that would hide the base method. Running the existing tests unchanged will check that the server still starts and stops once per class.